The Wi-Fi, ringer, Bluetooth and mobile-data tiles stop following system changes after the toolbox closes and the menu opens again. Toggling Wi-Fi or the ringer from outside then leaves a stale icon. Tiles should keep tracking system state for every time they are shown.

Today WifiToggle registers its receiver for NETWORK_STATE_CHANGED_ACTION once, in the constructor, and unregister() releases it. When the menu closes, unregister() is probably called. When the menu reopens, the same instance is probably bound again through bind(). Nothing registers the receiver a second time, so the listener gets no broadcasts and the view never updates. RingerToggle, BluetoothToggle and MobileDataToggle follow the same pattern and have the same fault.

I could rebuild the toggles on each open, but it is simpler to tie the registration to bind(). I put it after the early return for a null view or listener, so a bind that does nothing registers nothing. Every bind then has to be paired with an unregister(). I still need to check whether unregister() copes with an instance that was never bound, and whether any caller binds twice without unregistering in between. I also update the class comment to say that each bind() starts listening. A test should open the toolbox, go back and reopen the menu. It should then send Wi-Fi and ringer broadcasts and check that the tile icons switch to off and silent.